The popup scene API is hard to follow. Scenes expose their task group through a property getter, and task bodies write status text into a field named `entry`. The result screen reads the same data through unclear accessor calls. The API should read plainly and consistently across scenes and the result fragment.

Right now `RamPopupScenes` overrides a `taskData` property whose getter builds a fresh `AppGroup` on every access. Its `CacheTask` lambda gets the running app count from `ProcessManager`, writes a decoded prefix, the count and a decoded suffix into `entry.extra`, waits 700 ms and returns true. On the result side, `PopupScenesResultFragment` reads that text through `getScene().entry()` and popup settings through `getPopupData().eventKey()` and `delaySeconds()`. It also calls an unclear animation method on the Lottie view.

I'm turning the getter into an explicit `getDetail()` function so it's obvious that each call builds a new group. The shared text holder becomes `state`, which matches how the fragment now reads `viewModel.scene.state`. The lambda's behaviour stays the same: same text, same delay, same return value. The `PopupScene` base class probably has to declare `getDetail()` and `state`, and every other scene subclass needs the same rename, so those still need a look. A test should pin down that running the RAM task sets `state.extra` to text containing the current running count, and that the result fragment shows it.